The account setup code uses bare numeric literals for Android framework constants. In Step4, the numeric PIN fields get a raw input type of 2, with only a comment saying it means a number field. Readers can't tell what these magic numbers mean, and they could drift from the framework. Replace them with the named platform constants without changing behaviour.

When pinType is 1, Step4 calls setRawInputType(2) on both pinEdit and confirmPinEdit. A comment is the only thing tying 2 to InputType.TYPE_CLASS_NUMBER. The same habit appears elsewhere in the account flow: setInputType(130) and setInputType(129) in SelectOptionScreen, setDisplayOptions(16), and a Toast duration of 1. I'll use InputType.TYPE_CLASS_NUMBER directly, which needs an import of android.text.InputType. That lets me drop the comment, since the constant's name says what it means.

The numeric value stays the same, so behaviour should not change. Step4 still uses setRawInputType. I'm not switching it to setInputType, even though SelectOptionScreen does, because setInputType also changes the key listener and how the field is shown, and that would be a behaviour change beyond this cleanup. A test only needs to check that both fields report TYPE_CLASS_NUMBER as their input type when pinType is 1.